On older Android versions, the app-size lookup in the storage stats helper does not work. The hidden package-size method is looked up with a parameter type of the app's own observer class rather than the platform's observer interface, so the lookup fails, is only logged, and no size is reported. The newer storage stats path also calls extra stats helpers that add nothing. Pre-Oreo devices should get real sizes.

On newer devices the helper asks StorageStatsManager for StorageStats and stores app bytes plus cache and data bytes in linkPreview.createdAt. It then also hands the stats to AppWidgetHelper.inspectStats and StatsReader.readStats. Nothing in this method uses what they do, so I drop both calls and their imports. On the legacy branch it reflects on PackageManager for a method taking a String and observer.PackageStatsObserver. The platform's hidden method takes android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException. That exception lands in the catch and goes to LogUtils.e, and the size never fills in.

I switch the reflected parameter type to IPackageStatsObserver. The callback has to match, so PackageStatsCallback becomes an IPackageStatsObserver.Stub. Its onGetStatsCompleted writes codeSize + cacheSize + dataSize into createdAt, and only when succeeded is true. The method name still comes from the existing for__2.new__4 call, which I keep as it is. The callback arrives asynchronously, so createdAt may not be set yet when this method returns. A test on a pre-26 device or emulator should check that no lookup exception is logged and that createdAt ends up nonzero for an installed package. It should also check that the API 26+ total stays app + cache + data bytes.